Several dialog and view classes store their listener callbacks in properties whose names start with a capital letter, such as OnConfirmListener and OnCancelListener. That breaks Kotlin naming conventions and reads like a type name. This is worst in TaskApprovalDialog, where the property sits right next to the XPopup interfaces with the same names. The properties should follow lowerCamelCase, and behaviour must stay exactly the same.

In TaskApprovalDialog the two protected properties OnConfirmListener and OnCancelListener are named like types. In show() they are wrapped into XPopup's OnInputConfirmListener and com.lxj.xpopup.interfaces.OnCancelListener. The cancel wrapper already needs a fully qualified name, which makes the code hard to read. I am renaming both properties to onConfirmListener and onCancelListener. This is a rename only. The public setters setOnInputConfirmListener and setOnCancelListener keep their names and stay chainable, so callers outside the hierarchy are not affected.

Because the properties are protected, subclasses can reference them. CheckItemErrorDialog passes them straight to asInputConfirm in its own show(), so it has to change at the same time or it will not compile. Other subclasses probably exist and still need a check. For consistency I am applying the same convention to the private fields in CustomDialog, including its KDoc @property tags, and in ThreeOptionsView's onOptionSelectListener. A behavioural test is not really meaningful here. The check is that the build compiles and that confirm and cancel callbacks still fire after being set through the setters.